The transfer tests cover a transfer only up to its record screen. Nothing checks that, after a transfer to a chosen organization, going Back to the dashboard shows the remaining balance lowered by the amount sent. A stale dashboard balance would go unnoticed, and a user would see a wrong count of cards still on hand. I want a test that starts from the dashboard, sends some cards to an organization picked from the list, returns, and checks the shown balance.

Today TransferFragmentTest opens the transfer screen, enters an amount, confirms the dialog and asserts that the record screen lists the amount and the organization. It stops there. The dashboard's remaining quantity only changes if MainActivity reloads when it comes back on top. In Robolectric that used to depend on how AppRunner started activities, with each one simply set up and covered screens never paused or stopped. The runner now pauses and stops a covered screen and restarts and resumes it when it is back on top, so this path can be tested as it happens on a phone.

The test opens TransferActivity through runner.openFromMain, taps choose_organization, waits for ChooseOrganizationActivity and taps row 0 of its list. I pick the organization through the real chooser and do not stub an extra, so the result flows back into the transfer screen the way a user's choice would. Then it sets num_edt to 7, clicks btn_newal with the throttled click, accepts the dialog, and presses Back on TransferTicketRecordActivity. On MainActivity I click R.id.checkbox, probably to show the balance panel. I poll with runner.until until tv_remaining_quantity reads "493" instead of asserting at once, because the refresh is asynchronous against the test backend. That value assumes the test data starts the account at 500. The added import of ChooseOrganizationActivity is the only other edit this file needs.